The matching code in PropensityScore is hard to follow. Variables such as seedValue, storeValue and sortedExceptedValues (the last also misspelled) do not say what they hold. Several maps and instances are built and then thrown away straight after, so a reader has to check whether the first object matters, and a throwaway temp variable adds noise. I would like this part of the class to read plainly, with names that say what each value is, and without allocations that serve no purpose. Matching results for both CLOSEST and RANDOM must stay exactly the same.

The matching loop takes the first entry of sorted_exposureCombinationMatchList. It reads the size of that entry's candidate list into seedValue and draws a random index below that size. It then fetches the same list again into storeValue, and addMatchedID writes either index 0 (CLOSEST) or the random index (RANDOM) into the OCEANMatchedID column. None of this is wrong, but "seed" suggests a random seed when the value is really a count, and "storeValue" says nothing about a list of candidate IDs. I'll rename them to candidateCount and candidateIDs. In addMatchedID the first parameter is called randomIndex even though CLOSEST passes 0, so candidateIndex is the honest name there. I'll update the existing comment about the nextInt bound so it uses the new names and stays accurate.

There is also dead work. Near the top, exposureCombinationMatchList and exposureCombinationDonorList each start as an empty HashMap and are reassigned at once from CreateMatchCrossRef and CreateDonorCrossRef. In both cross-ref builders, sortedExpectedValue is allocated twice before it receives the result of MatchupOnExpectedValueDifference. I'll declare each of these with its real value. Inside MatchupOnExpectedValueDifference, the map named sortedExceptedValues is neither sorted nor "excepted". It is keyed by absolute distance, and sortedMap is where the ordering happens. So candidatesByDistance fits it better, and it leaves the existing comment about same-distance keys colliding intact. The temp holding matchItemValues.size() can go in favour of the direct comparison with 0.

The case that needs the most care is exposureInstanceToAdd. Right now it is created as a blank Instance tied to exposureInstancesToIterate before the loop over rows. After matchInstances.add it is reset to a blank Instance tied to exposureInstancesToMatch. I want to declare it without an initializer and drop the reset. That is only correct if every branch that reads it, such as the exposureInstanceToAdd.value(attIdx) copy, first assigns it from a real row. Java's definite-assignment rule will refuse to compile any path that reads it unassigned, so the compiler checks the first use for me. The reset is a separate matter. If any later read happens after the reset without a new assignment, it would currently see a blank instance. With the reset gone, it would see the previous row instead, or the compiler would object if the variable is re-scoped. I still need to read the donor half of the loop and confirm that it assigns exposureInstanceToAdd before reading it. If it does, the reset is dead, and removing it changes nothing.

I'm deliberately not touching the structure: the string IDs built with Double.toString, the "OCEANSexpceted" attribute name, the != comparison against "OCEANMatchedID", and the collapse of equal distances onto one key all stay as they are. The attribute name is a runtime lookup key, so changing its spelling would break the lookup, not tidy it. The others are behavioural questions that should not be mixed into a rename.

Nothing outside this class should need edits. addMatchedID is private, and the renamed locals never leave their methods. I'll still search the project for any reflective or textual references to the old names, just to be careful.

A test should pin down the unchanged behaviour. For a small table with known expected values and caliper, CLOSEST should write the first candidate's ID. RANDOM should always write one of that row's candidate IDs, with an index below the list size. A string-typed matched-ID column should receive the raw ID, and a numeric one should receive the parsed double. A match entry should be dropped from the cross-reference once its last candidate is removed. If these give identical matchInstances output before and after the cleanup, the refactor has held.